The cloud drawing method in CloudSystem names its last two integer parameters selectedHighlightMinimum and selectedHighlightMaximum. What callers actually pass there is a texture id and a texture mask. The misleading names make calls hard to read and invite wrong arguments. The names should describe what is really passed.

CloudSystem.draw takes two trailing int parameters called selectedHighlightMinimum and selectedHighlightMaximum. It never interprets them itself. It passes them straight through to the per-cloud draw call in both branches: the one that enables GL_BLEND and disables it after drawing, and the plain one. Each time they sit between initialColor and clouds[i].speed. The names suggest a selection-highlight range, but the values are probably a texture identifier and a texture mask that the per-cloud renderer uses. I still need to check the receiving method's signature to confirm that reading.

The fix is a rename to textureId and textureMask in the signature and at both forwarding sites. The types and argument order stay the same, so callers need no changes and behavior stays the same. A rename is better than adding new parameters, since the existing values are already right and only their labels mislead. A test only needs to confirm that both values still reach the per-cloud draw unchanged in the blended and unblended branches.